Several screen test suites each carry their own copy of the "lay out the screen, find the view showing some text, climb to its nearest clickable parent, reset the click guard, click it" helper. The spoken-exam helpers have one copy and the Kouyu Pingce test has another, which lays out to a different height. The "Me" screen tests also repeat the same logged-in-user setup. These copies drift apart and are tedious to keep in sync. Each behaviour should be defined once, and every screen test should use that single version.

Right now SpokenTests owns lay, which measures the decor view at 1080 wide exactly and up to 6000 tall, then lays it out. It also owns two tap overloads. Both find the view by text, assert it is not null, walk up parents until one has click listeners, zero SystemUtil.lastClickTime through ReflectionHelpers so the click guard lets the click through, and performClick. KouyuPingceActivityTest has a private near-copy that lays out to 4000 instead of 6000 and skips the null assert. UiTestSupport already holds find and is described as what the screen tests share, so these helpers belong there and not in an iflytek-specific class.

I'll move lay and both tap overloads into UiTestSupport as public statics. SpokenTests will then import lay and tap statically from there and drop its SystemUtil and ReflectionHelpers imports. It also drops its static find and assertNotNull imports, since the moved code was what used them. QuestionTypesTest imports tap from UiTestSupport and calls UiTestSupport.lay. KouyuPingceActivityTest keeps its own tap only to return the next started activity, and delegates the click itself. Its layout height goes from 4000 to 6000, and that change is harmless. A missing text now fails with a clear assertion instead of an NPE. Along the same lines, the duplicated 小红 user setup in MeScreensTest moves into a static MeTabTest.meUser.

Nothing under test changes, so the existing suites are the test. They should still pass unchanged, and a tap on a text that isn't on screen should fail with that text as the assertion message.